MaterialIcon no longer compiles against the updated shared helpers. Color.isDarkMode and UiUtil.isInitialized are now read as properties across the UI code, not called as functions. This file should read them the same way so the build works again, with the icon row color and lazy loading behaving as before.

Right now MaterialIcon calls Color.isDarkMode() in the rowColor getter and UiUtil.isInitialized() in ensureLoaded. Other views, such as VisualItemGroupView, AppSheet and StockBoardCompactView, are switching to plain property reads. Probably the helpers have become Kotlin properties, so these call sites would no longer resolve. The simplest fix is to drop the parentheses and keep the logic as it is. I considered keeping function wrappers for compatibility, but that would leave two ways to ask the same question, and the rest of the code has already moved to properties.

Behavior must stay the same. rowColor still returns 0xFF22C55E in dark mode and 0xFF16A34A otherwise, and it is still computed on every read. ensureLoaded still loads only when the map is not loaded yet and the UI context is initialized, so lookups made before that still return null or 0. Any other callers of these helpers still need a look. A test should check rowColor in both modes and confirm that nothing loads before UiUtil is initialized.